The activity that computes the halving estimate is hard to read, and several names mislead. The two fetched blocks are held in fields with opaque names. The method that fetches the comparison block is named after a fixed 1500 blocks, but the count comes from the "blocksAvg" preference. The date formatter's name says seconds, but it takes epoch milliseconds. The countdown field is misspelled. A local variable shadows the AVG_BLOCKS constant. I want clear, accurate names throughout so the code is safe to maintain, with no change to what the app shows or computes.

The activity keeps the latest block response in tempBBCR and the comparison block in tempBBCR1500. It fetches the comparison block through get1500Block. It formats timestamps with getDateFromSeconds, whose own doc comment says it takes epoch milliseconds, and every caller multiplies block times by 1000 before passing them. The static timer is called coundownTimer. Both showOnUINextHalving and showOnUIBeforeHalving2 declare a local int AVG_BLOCKS holding the height difference between the two blocks, which hides the class constant of the same name. They then build the estimate through BigDecimal temporaries t1, t2, t3, currentAVG_emd and latestBlockTime_emd, with "//multiply" and "//plus" comments standing in for meaning.

None of this is a functional bug, but each name points the reader the wrong way. "1500" is only the default. The real count is prefs.getInt("blocksAvg", AVG_BLOCKS). "Seconds" on a millisecond formatter is the kind of thing that invites a future caller to skip the *1000. The shadowed AVG_BLOCKS is worst. Inside those methods the constant and the local look identical, and the local is not even the preference default but a measured difference. So the job is a rename pass: latestBlock and customBlock for the fields, getCustomBlock for the fetch, getDateFromMillis for the formatter, countdownTimer for the timer, and blockCount for the local. The BigDecimal chain collapses into two named values, remainingTime and estimatedTime.

I prefer renaming in place to extracting the duplicated average and estimate logic from the two show methods into a helper. That would be a reasonable follow-up, but it mixes structure with naming and makes it harder to check that behaviour is identical. Here every expression keeps its exact arithmetic. remainingBlocks times the average as a BigDecimal built from the double, added to the latest block time, then longValue() times 1000. The comparison against the current time and the branch between showBlockOvertime and startCountdown stay exactly as they are.

One small detail is the (int) cast on the first getHeight() call in the height difference. remainingBlocks already assigns halvingBlock minus getHeight() to an int, so getHeight() probably returns int, and the cast is redundant. I drop it, but I should confirm the return type so the subtraction does not silently narrow a long. Comments that mention get1500Block must follow the rename: the doc comment on getRESTBlockData and the note in showOnUIBeforeHalving2. The note about shadowing the constant goes away because the shadowing is gone.

Everything renamed is private except getDateFromMillis, which is public static. I still need to search the project for any other caller of getDateFromSeconds before renaming it, since an outside reference would break the build. The lblTargetHalvingTime call in onCreate passes TARGET_HALVING_TIME and needs the new name too. The static countdownTimer is touched in startCountdown, onFinish and onDestroy, and all of those must be updated together. The null checks on latestBlock in the last-update timer and the delayed refresh handler also need the new name.

For tests, the point is that behaviour does not move. A check of the estimate for fixed inputs should pin it down. A latest block time plus 1000 remaining blocks at a 600-second average should produce a date 600,000 s later, formatted as dd.MM.yyyy HH:mm:ss. An estimate already in the past should still take the overtime path rather than the countdown. getDateFromMillis on a known epoch-milliseconds value should return the same string the old method did.